The served V2 presenter does not fit the reworked served screen and its extras panel. The cashier calculation forces every caller to pass a real-price callback even when it is not needed. The quick-add path also still resets toppings through a list field that the product no longer carries in that form. Callers should be able to skip the callback, and quick-added items should start with no topping.

Right now, calculator in the presenter takes getRealPrice as a non-null (Double) -> Unit. It fills in vat, total and excessCash on the JsonContent, then always calls getRealPrice with amountPrice. Callers that only want the returned total, probably including the new extras panel's recalculations, still have to pass a dummy lambda. I'll make the parameter nullable and call it with a safe invoke. That is better than an overload or a default empty lambda in the override, because the contract signature probably has to change to match anyway. The total, vat, excessCash and amountPrice logic stays the same.

The product stream in the same presenter copies each found product with listTopping = emptyList(). The model now uses a single nullable topping, which the extras contract's sendExtra writes together with price and description. So the copy should set topping = null and keep quantity 1.0. Both take(1) and the io/main schedulers stay as they are. Other places still need a look: the contract's abstract calculator declaration must match the nullable type, and any remaining listTopping readers must be updated. A test should check that calculator returns the same total with and without a callback, and that a searched product comes out with no topping and quantity 1.0.